In AppSession, the method that sends the time and requests the unit's code and version is named releaseResources, and the notify callback reaches it through a static releaseInstance wrapper. The names mislead readers and hide what happens after notifications are enabled. The startup sequence should read plainly under an accurate name.

At present, once onNotifySuccess fires, the callback calls the static releaseInstance(AppSession.this). That only calls releaseResources, which sends the current time and then requests the unique code and the version code through NaviMessages. Nothing is released, so anyone reading the callback would assume teardown, not a handshake. There is also a static getConnectCallback(instance) accessor that just returns the connectCallback field. The same pattern of static pass-through helpers taking the instance appears in LogFragment, GoSummaryActivity and LauncherActivity, and it is being removed there too.

I'll rename releaseResources to sendStartupMessages and have the anonymous callback call it directly, since inner classes can reach the enclosing instance's methods. Then I'll delete releaseInstance and getConnectCallback. The message order and content stay the same. I still need to search other files for uses of the removed statics or the old name. A test should check that a notify success still sends the time, code and version requests in that order.